The presenter factories read "fee_list" from fragment arguments with the wrong element type, either generic Parcelable or the wrong fee class. Each factory should read the fee list as the concrete fee type its presenter actually expects, so the typing matches and mismatches surface at compile time.

In AmountSelectionProvider, providePresenter reads "fee_list" with getParcelableArrayList<FeeItem>, but this is the TON path (the wallet must be a TonWallet) and FeeListPresenter should probably receive SimpleFee items. Sibling factories have the same problem: they read Parcelable and hand an untyped list to BtcFeePresenter, SendFeePresenter and similar. The type parameter is only a compile-time view of the Bundle contents, so a wrong element type is never caught there. It shows up later as a ClassCastException wherever an element is used.

I'll change the type argument to SimpleFee and import app.fee.simple.SimpleFee. I won't cast at the call site. The !! stays, so a missing list still throws, and the defaults for selected_level (2) and send_all (false) stay too. I still need to check that FeeListPresenter's constructor takes a list of SimpleFee, and that whoever builds the arguments puts SimpleFee in "fee_list". A test should build a fragment bundle containing SimpleFee items and check that the presenter receives them intact.